The shared `MyConverter` singleton accessor is misspelled as `getInstacne()`, and every fragment and activity calls it that way. Correct the spelling to the conventional `getInstance()` throughout the app. The typo is confusing, hurts searchability, and invites new callers to repeat it.

Every network call in this file goes through `MyConverter.getInstacne()`. That covers the search request and `followOrNot`. Other screens use the same accessor, and so do `BaseActivity.initView` and `BaseFragment.initView`, which assign `myConverter`. The behaviour is correct. Only the name is wrong. It is a transposed-letter typo on a singleton accessor, so anyone looking for `getInstance` will not find it.

I rename it to `getInstance()` and update every call site in the same change. Keeping a deprecated alias would also work, but it would leave two names for one thing. The call sites are few enough and all inside the app, so a straight rename is cleaner. `MyConverter` itself probably declares the method, and it has to be renamed there too. I still need to grep the whole project, beyond the files I have already touched, for any leftover `getInstacne`, or the build will break. No behaviour changes: the `RxLife.asOnMain` chains and observers stay as they are. A successful compile is the main check, and a grep should return zero hits for the old spelling.